The passcode test switches the passcode off before using "change passcode", so it never checks that a changed passcode can still be turned off, or that no passcode prompt appears on the next launch once it is off. The crash-reporter test is also brittle: it breaks whenever a logged report carries extra lines after its first line.

Right now the passcode test turns the switch on, sets "123456", turns it off, waits until `account().isPassCodeRegistered` is false, and only then clicks `changePassCode` and enters "654321". That order is backwards for what a participant does. Changing the code while it is off says nothing useful, and the test never restarts, so it doesn't prove that disabling sticks. I'll change the code while it is on. Then I'll turn the switch off, wait for the "passcode off" condition, call `restart()`, and assert that no fragment tagged "passCodeVerification" is present. That tag is probably what the verification screen registers under, so I should check it against the activity code. A null lookup is the outcome the test should pin down.

For J44, the test compares the whole `msg` of each "Crashlytics" log. The non-fatal entry probably includes a stack trace after its summary line, which makes an exact comparison fragile. I'll map each message to `lines().first()` and keep the same two expected strings. That still shows that only the tag_crashlytics log reaches the reporter and that the untagged one does not.